The web scraper fetches its crawler script from a host read from the `evry.backend` system property, with a hard-coded fallback. Every other service in the app takes its host from the backend configured at startup. The scraper should use that same configured backend, so all traffic points at one consistent host.

Right now `scraperScriptUri()` in `FdWebScraperConfiguration` builds its address from `System.getProperty("evry.backend")` and falls back to a fixed static host when the property is missing. In `MainApp`, a startup block already takes a configured backend value `it` and spreads it to `YoutubeUrlHandler.WATCH_URL`, `RemoteScriptLoader.ScriptsHostFetchers` and `ConstantsNetworkConfiguration.twitterApiUrl`. The scraper alone reads the system property, so it can point somewhere different from everything else.

I'll follow the existing pattern. The configuration object gets a mutable host property that defaults to the old fallback, and `MainApp` assigns it in that same block. The URI path stays `/crawler/production/bundle.min.js`. Because of the default, if the block never runs, the scraper still uses the old fallback host.

Timing matters. The property has to be set before any scraper asks for the URI. It's worth checking whether anything touches `FdWebScraperConfiguration` before `MainApp` runs.

A test should check two things: after the host is assigned, `scraperScriptUri()` equals that host plus the bundle path; without an assignment, it returns the default.